The Robolectric UI tests name the activity under test with a single letter. The CollectionGroupActivity tests use `a`, the goods-details tests do the same, the search helpers use `s`, and a few helpers take an `Activity a`. These tests read like step-by-step scripts: open the screen, tap, settle, assert. A one-letter variable makes them harder to scan, and it blurs what each helper works on. I want the activity variables and parameters to have short descriptive names so the tests read naturally. Test behaviour, assertions and helper signatures must not change apart from the parameter name.

The CollectionGroupActivity test class has an `open()` helper. It builds the activity with Robolectric, waits with `TestApp.idleUntil` until `loadingDialog` stops showing, calls `settle()`, and returns the activity. The `row(...)` helper takes the activity, looks up a view holder by adapter position in `rvGroup`, and finds a child view by id. The four tests (`addGroup`, `renameGroup`, `deleteGroup`, `emptyNameIsRefusedAndCancelCloses`) all hold the activity in a local called `a`. They reach into its fields: `tvAdd`, `editPw`, `editTitleTv`, `groupNameEt`, `deletePw`, `deleteMessageTv`, `deleteConfirmTv` and `rvGroup`.

The problem is readability only. In lines like `texts(a.rvGroup).contains(...)` or `a.editPw.findViewById(R.id.tv_confirm)`, the `a` carries no meaning. These tests are meant to read as a description of what a user does on a screen. I'll rename the local in this file to `screen`. It says "the thing being driven" without repeating the class name, and it fits the `open()` helper. The same word works in GoodsDetailsTest, where `open(id, name)` and `row(...)` have the same shape, and in RegisterTest's `type` and `visibility` helpers, which take any `Activity`. Where a more specific word fits better, I'll use it: `search` for the SearchActivity helper and the `searchFor` parameter, and `page` for H5PageTest's `next(Activity)`. A longer name such as `collectionGroupActivity` would push the already dense assertion lines wider for little gain, so I'm avoiding it.

Most of the variables appear inside lambdas passed to `TestApp.idleUntil`. For example, `() -> !screen.loadingDialog.isShowing()` and `() -> texts(screen.rvGroup).contains("干货")`. Those captures depend on the local being effectively final. A plain rename keeps that true, because nothing reassigns it. I also need to check that the new name doesn't shadow or collide with anything else in scope in each method. `screen` doesn't clash with any local or field visible in these methods. In SearchTest, the method that builds the activity already has a `main` local, and `searchFor` has a `goods` local. Neither conflicts with `search`, which is only used as a local and a parameter name there.

Every use has to change in step with its declaration. That covers the `open()` return, the `row` parameter and its body, and each reference in the four tests. A missed occurrence would fail to compile, so the compiler catches any gaps. The string literals stay exactly as they are, including the Chinese dialog titles, the toast text "请输入分组名称" and the empty-state text "当前暂无收藏分组". The resource ids and the order of actions and assertions also stay unchanged, so the tests check exactly what they checked before.

No production code changes, and no helper signature changes except for the parameter name. Java callers pass arguments by position, so callers of `row`, `searchFor`, `type`, `visibility` or `next` don't notice a parameter rename. The other test files should get the same treatment in the same pass, so the suite doesn't end up half-renamed.

For verification, I don't need a new test. The existing tests should compile and pass exactly as before: adding, renaming and deleting groups, refusing an empty name, and closing on cancel. If any of them changes outcome, the rename has altered something it shouldn't have, and I need to go back and look.